The section row view holders in the TV multiple-list adapter expose their impressions as an untyped list property. That no longer matches the impression provider contract, which now expects a method returning a nullable list of `ImpressionEvent`. The other holders (program, sport event, live panel) are being moved to the same shape. Until these rows follow, the adapter does not fit the contract and impression tracking stays untyped. Each section row should keep reporting exactly what its inner list reports as visible, now as typed impression events, so tracking code can use them without casts.

Each section view holder in `TV4MultipleListAdapter` implements `ImpressionProvider`. That covers the clip, program, sport events (list and grid), page and asset sections, some in two variants. Each overrides a property `impressions: List<*>` whose getter reads `visibleImpressions` from its inner list view and returns it. The holder adds nothing of its own. It forwards whatever the nested list reports as visible. Because the declared type is `List<*>`, anything that collects impressions from these holders has to cast or treat the elements as opaque.

The need comes from the provider contract. The program and sport event holders and `LivePanelAdapter`'s holders are moving from an `impressions` property to `getImpressions(): List<ImpressionEvent>?`, so the interface probably now declares a function with that signature, possibly from Java. The episode adapter moving from `viewType.id` to `viewType.getId()` points the same way. A Kotlin property override does not satisfy a function member of that shape, so these nine holders have to change to match.

I could keep a property and add a bridging function, or declare `impressions` as `List<ImpressionEvent>` and have the function delegate to it. That gives two members that say the same thing, and the sibling holders are not doing it. Matching them keeps every provider uniform. So each holder overrides `getImpressions()`, returns `List<ImpressionEvent>?`, and keeps its current body of reading `visibleImpressions` and returning it. Behaviour stays the same: each row still reports exactly what its inner list says is visible, with no filtering and no added panel event. Some holders in this adapter do not implement `ImpressionProvider`, and they are untouched. I need an import of `se.tv4.tv4play.services.tracking.events.ImpressionEvent` at the top of the file.

The main edge case is the type of `visibleImpressions` on the inner list views. If it is already typed as a list of `ImpressionEvent`, nullable or not, returning it from the new signature compiles directly. If it is still `List<*>` or a list of `Any`, it will not compile, and that property needs to be typed at its source. I do not want to hide the mismatch with an unchecked cast here. I still need to look at that declaration. The return type is now nullable, which matches the contract and `LivePanelAdapter`, where null already means "no impressions". Callers that walk providers therefore have to handle null as well as an empty list. This adapter only forwards the value, but I should check that the collector does not assume non-null.

Beyond this file, anything that reads `.impressions` from an `ImpressionProvider` in Kotlin probably still works through property syntax if the interface is Java. If the interface is Kotlin, those call sites need to become `getImpressions()` calls. I should grep for remaining property-style overrides of `impressions`, since any I miss will fail to compile against the new contract. That includes other adapters with nested lists.

For tests, I want a section holder bound with a few visible items to return, from `getImpressions()`, the same events in the same order as its inner list's `visibleImpressions`. When the inner list reports null or nothing, the holder should pass that through unchanged. A collector-level test should also confirm that a provider returning null is skipped rather than crashing, and that these section rows together with the program and sport event holders all produce typed `ImpressionEvent`s with no casts.